When JS unmounts the main map view, the native map keeps running. The GPS listener requested for the user's location stays registered, the compass keeps reporting heading, and the MapView is never paused or destroyed. That drains battery and leaks the view. There is a related bug too: tapping the location marker centres the camera on the very first GPS fix, not on where the marker currently sits after later updates. The wanted outcome is that closing the map stops GPS, compass and map together. A tap on the location marker should centre where the marker stands now.

In createViewInstance the manager calls mapView.onResume() and getMapAsync by hand, so the MapView lifecycle is driven manually. Nothing ever ends it. In getLocation, requestLocationUpdates on GPS_PROVIDER (2000 ms, 0 m) receives an anonymous LocationListener that is never kept anywhere, so it cannot be removed. headingProvider is started there too and nothing stops it. Separately, currentLocation is assigned only in the first-fix callback, and the GPS listener only moves locationMarker. So a marker tap centres on a stale point.

I want to override onDropViewInstance, which React Native calls when the view is unmounted. After super, it removes the GPS updates, stops headingProvider, then calls mapView.onPause() and onDestroy(). For that I need to keep the listener in a field, locationListener, assigned inline in the requestLocationUpdates call. I null it after removal so a second drop does not remove it again. getLocation may never have run, so both the listener and headingProvider get null checks. The other map managers, GMapGeofences and GMapHistory, forward the lifecycle by hand as well, so they need the same pause/destroy in their own onDropViewInstance, without the GPS and compass parts. For the centring bug, onLocationChanged should also set currentLocation, and the first-fix comment should say currentLocation follows the updates.

Tests need a host helper that removes the view and calls onDropViewInstance. After closing GMap, the test should check three things: the view draws blank, the shadow LocationManager has no update listeners, and the shadow SensorManager has no listeners. For centring, the test sends a GPS update that moves the marker and then taps it. The camera must land on the new position, not the first fix. Because updates are requested 2 s apart, the next simulated fix should come only after advancing the clock by 2 seconds.